Several fragment classes give their log-tag constant a numbered name: TAG2 in VideoListFragment, TAG3 in ArtistsFragment, TAG4 in YouTubeVideoRankingFragment, TAG5 in NicovideoRankingFragment, and TAG6 in the iTunes ranking fragment, RankingFragment. The numbers carry no meaning. They make the classes look inconsistent, and anyone grepping or copying logging code has to remember which suffix each file uses. Each of these classes should use one plainly named per-class tag, the simple class name as it is today. Log output and the child-fragment tag used to find the YouTube ranking list must not change.

RankingFragment declares a private static final String holding RankingFragment.class.getSimpleName(). Its name is TAG6. Every Log.w call in the class passes it: the lifecycle hooks from onAttach through onDestroy, onCreateView, the country spinner's onItemSelected and onTouch, the rank range group's onCheckedChanged and onTouch, loadContent's two branches, and onVideoSelected. The value itself is fine. Only the identifier is odd. The same kind of numbered name turns up as TAG2 through TAG5 in sibling fragments, and I can't tell why the suffixes exist. Each constant is private, so there is no clash between classes that a shared name would cause.

The goal is a single, conventional name, so I rename the field to TAG in this class and in the other four. I considered pulling one tag up into TrackedFragment. But getSimpleName() has to run on each concrete class to keep the per-class tag strings, and a base-class constant would resolve to the base class. A per-instance getClass() lookup would change the output for subclasses and would be a bigger change than the problem calls for. Keeping a private static per class and only renaming it leaves every log line byte-for-byte the same.

In this file the job is mechanical: rename the field and update every reference. The nested listener classes for the spinner and the radio group reach the outer static by its simple name. I need to check that none of them, and nothing else in the class hierarchy, already declares a field called TAG, because that would shadow the outer one. The Android Fragment base has no public TAG field as far as I know, but I'll confirm TrackedFragment doesn't define one either. If it does, the new private field hides it without error, and that would be acceptable anyway. The inline comments about focusable handling and the back stack don't mention the constant, so they stay as they are.

The other files need more care. YouTubeVideoRankingFragment passes its tag to FragmentTransaction.replace as the child fragment's tag, so the rename has to cover that argument and the comment above it that names TAG4. The string value doesn't change, so any findFragmentByTag lookup elsewhere still matches. VideoListFragment already has a REQUEST_TAG constant, and the new TAG sits beside it without conflict. I'll still check that no subclass, such as VideoListFragment3, declares its own TAG in a way that reads confusingly. I also need to search the project for any remaining TAG2 to TAG6 references. Because the fields are private, the compiler will flag any I miss.

A compile-time check for private constants is already safe, so there is little left to break. Edge cases are limited to shadowing in inner or anonymous classes, where a local TAG in a nested listener would win over the outer field. I'll check the listener classes in RankingFragment and the touch handlers in the other fragments for that.

Tests mostly need to show that behaviour is unchanged. A build confirms that every reference resolves. For YouTubeVideoRankingFragment, a test should pin down that after loadContent the child fragment can be found by the class's simple name through getChildFragmentManager().findFragmentByTag. For RankingFragment, a check that log lines still carry the "RankingFragment" tag would catch an accidental value change, though a review is probably enough for that.